Tapping a picture in a clock entry's image grid opens the preview screen, but the intent extras are keyed with hand-typed strings. If the image picker library's expected keys differ or change, the preview silently gets no images or the wrong starting position. The keys should always match what the picker's preview reads.

In the NineGridlayout item click handler in ClockDetailActivity, I build a list of ImageItem objects and start ImagePreviewActivity. I pass the tapped position under "selected_image_position" and the list under "extra_image_items", both typed inline. The preview side probably reads these through the picker library's own key constants. So correctness depends on my literals matching those values exactly, and nothing checks that at compile time. A typo or a library update would make the preview open empty or at the wrong image.

The fix is to use the constants the library already exposes on ImagePicker, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_IMAGE_ITEMS, and add the ImagePicker import. I prefer this over defining my own constants in this class, which would only move the duplication. I should still check whether ImagePreviewActivity here is the library's class or a local subclass, and whether other callers use the same literals. A test should confirm that tapping the third image opens the preview showing that image, with the full list available.